The home screen code is hard to follow because the app-wide object, analytics logging, the view model state subscription and showing the permission dialog all go through short, meaningless names. Other screens and the click listeners already use readable names for the same things, so home is the odd one out and hard to check by eye. Home should read the same way they do, with no change in behaviour: the same events logged with the same arguments, the same remote config fetch, the same state handling and the same dialog.

Today HomeActivity gets the app object as `m.A` from the `ba.m` import. It passes that object to `si0.b` for remote config and to `e7.a_2.a(...).a.c(...)` to log "HOMEPAGE_LAUNCH" in onCreate and "POPUP_PERMISSION_LAUNCH" before the permission dialog opens. It subscribes to the view model state with `state.b(new HomeStateObserver(this))` and opens the dialog with `r0(activity.p(), "")`. None of these names tell a reader what the call does. The banner, preview and try-now listeners, BaseActivity and the revert popup actions already log through `AnalyticsProvider.of(AppHolder.INSTANCE).logger.logEvent(...)`, so the home screen is out of step with them.

I am going to switch HomeActivity to the same names. `AppHolder.INSTANCE` replaces `m.A` in all three places, `AnalyticsProvider.of(...).logger.logEvent` replaces the old logging chain, `subscribe` replaces `b`, and `show` replaces `r0`. The `ba.m` import goes away and `analytics.AnalyticsProvider` and `common.AppHolder` come in. I am leaving the remote config chain alone (`j8.d_2`, `fetchHandler.g.a`, the `h/p/o/c` calls), even though its names are just as unclear. Renaming it would spread into the Firebase-side types and make this step harder to review, so it can be done separately.

This is a rename only, so every argument has to stay exactly as it is. Both events still pass null, the event name, a null bundle, false, true and null. The dialog is still shown with `activity.p()` and an empty tag. The subscription is still handed to `i_2.a` together with `this.disposables`, so it is still disposed along with the others. The launch event still fires on every onCreate, including when the activity is recreated, and that is intended. I still need to check that `AnalyticsProvider.of`, `subscribe` and `show` really are the methods the old names pointed to, and not overloads with different behaviour.

A test should pin down that creating HomeActivity logs "HOMEPAGE_LAUNCH" once per onCreate with those arguments. It should check that the permission path logs "POPUP_PERMISSION_LAUNCH" and then shows a PermissionDialogFragment with an empty tag. It should also check that state emissions still reach HomeStateObserver until the disposables are cleared.